The inspection presenter's parameter names no longer describe what is passed through them. `initVehicleInspection`, `saveVehicleInspection` and `quickrepairapply` still use names like `vehicleId`, `category_key`, `item_key`, `options`, `recordkeys`, `description` and `linkMan`. The contract and model use yet another set of names. Anyone wiring a screen to these calls has to guess which value goes in which slot. I want the presenter's parameters named for the values the inspection endpoints actually take. Those names should match the contract and model, so each argument can be read straight through from screen to request.

Today the presenter takes its arguments, adds `BaseApplication.getToken()` in front, and hands its string arguments to `mModel` in the same order. The save and quick-repair paths first check `NetUtils.isNetworkAvailable`; if offline, they show the `net_error` toast and return. The flow is purely positional. The problem is that three layers describe the same slots with three different vocabularies. The presenter says `vehicleId`/`category_key`/`item_key`/`options`/`recordkeys`. The contract's `Presenter` says `carId`/`orderId`/`checkId`/`pic`/`remake`. The contract's `Model` says `carId`/`orderId`/`content`/`remark`/`type`. The contract even carries a note that `checkId` and `pic` have no matching Model parameter. That note is a symptom of the naming drift, not of any real mismatch in what gets sent.

I want one vocabulary across all three layers, taken from what the requests mean. Init takes `vehicleNumber` and `checkType`. Save takes `checkConfig`, `vehicleId`, `vehicleTypeId`, `checkTime` and `checkType`. Quick repair takes `damage`, `name`, `phone` and `vehicle`. I'm renaming rather than reordering or wrapping the arguments in a request object. Positions then stay the same and existing callers keep compiling, and the contract comment can simply say the five values after `isSubmit` pass through in order. The same renaming applies to the other presenters that touch these APIs, such as the statistics and vehicle report calls, one-key warranty and evaluation, so the effort stays consistent.

Because only names change, the `isSingle` flag and the offline handling stay exactly as they are. The real risk sits with callers. Any screen that built its arguments around the old meanings, for example passing an order id where `vehicleId` now sits, will still compile but send the wrong value. I still need to look at each call site and at `InspectionItemModel`, so that its parameter names and the request fields they fill line up with the new contract.

A test should pin down forwarding order. With the network available, each presenter method should call the model with the token first, followed by its string arguments in exactly the order received. For save and quick repair, when offline, the model should never be called and the toast should appear.